After logging out from the account hub, the app lands on the welcome screen, but the first back press does nothing visible. The loading dialog shown during log out leaves an entry behind on the back stack. One back press from welcome should leave the app.

Right now dismissDialog only calls dismissAllowingStateLoss on welcomeDialog. The dialog goes away, but the back-stack entry that showLoadingDialog pushed under ProgressDialogFragment's class name stays put. So the next back press just pops that stale entry and nothing visible happens. I want dismissDialog to also pop that named entry inclusively, through the dialog's own fragment manager. I use the deprecated fragmentManager property because it returns null once the dialog has detached. parentFragmentManager would throw in that case. I skip the pop when isStateSaved is true, since popping after state is saved is probably not allowed and the dismiss already tolerates state loss.

The log-out test should now assert that one back press from welcome finishes the activity, not accept welcome staying on screen. It also has to wait until the hub's own profile answer has arrived before tapping Log out. Otherwise the hub hiding its own loading could swallow Log out's dialog. The now-unused `at` import goes.